The XML parameter resolver imports the injected-language file and parameter PSI classes under cryptic aliases like b_2 and c_2. This makes its type checks hard to read and maintain. The imports and their uses should name the real classes, with behaviour left unchanged.

In XmlParamResolver, the resolver takes the injected PSI files for an XmlAttributeValueImpl. It checks whether the first one is a LanguageFile and then asks PsiTreeUtil.getChildOfType for a Parameter2 child to read its type. Both classes come in through aliased imports, b_2 and c_2, so the `is` check and the `::class.java` lookup tell a reader nothing. The other intentions, ParamAnnotationAction and NullCompareIntention, use the same kind of cryptic aliasing for ReferenceExpression, BinaryExpression, LiteralExpression, BraceTokenTypes and FileTypeConstants, so I'm cleaning those up at the same time.

The fix is only to drop the `as` clauses and use the plain class names at each use site. Renaming the aliases to longer names would keep an indirection that has no purpose. The InjectedParamElement alias in ParamAnnotationAction still needs a look. Since this is a pure rename, behaviour stays the same. The main risk is a name clash with another import in the same file, which the compiler will catch. A test only needs to confirm that param type resolution through an injected file still returns the same type.